A banner hidden with hideBannerGONE in the auto-show AdmobService constructor pops back into view when the ad next loads or refreshes. Once the app hides the banner, it should stay hidden and isBannerVisible should stay false, so hidden banners do not reappear over the game.

In the constructor taking a pub ID, a test device and varargs, the banner is meant to appear as soon as it loads. The AdListener's onAdLoaded sets the adView to VISIBLE and isbannerVisible to true without any condition. hideBannerGONE hides the view, but the next load callback, such as a refresh, undoes that. I want onAdLoaded to check a "should be shown" state first. The isShowedBanner field looks like the right one. I'll set it to true in this constructor so the first load still shows the banner. Then onAdLoaded only shows the banner while that flag holds. I still need to confirm that hideBannerGONE clears isShowedBanner and that the show path sets it again, because the gating only works if those two methods keep the flag current.

The test in AdmobServiceTest should hide the banner, then call loadAd on the AdView with a fresh AdRequest and idle the looper. After that, isBannerVisible must be false and the view must still be GONE. The existing assertion that the banner first becomes VISIBLE keeps covering the initial auto-show.